In the charge record calendar, the grid fills its trailing cells with days of the next month. Tapping one of those cells can open a charge detail dialog, apparently for a day of the month being viewed that shares the same day number. Cells outside the displayed month should do nothing when tapped, so users never see records for the wrong day.

The calendar page is a CalendarView grid backed by a CalendarAdapter. Each cell holds a day item that exposes its day number. The item click handling probably looks up charge records by that day number within the displayed month, and it does not check whether the cell belongs to that month. A next-month cell such as the one at position 41 then matches a record of the current month with the same day and opens its dialog. I'll make the click path bail out early for any cell that is not in the displayed month. I prefer that to marking those cells disabled in the adapter, because performItemClick, and the activity's own wiring, reach the listener whether or not the adapter reports a cell as enabled. Leading previous-month cells have the same problem, so the guard should cover both ends.

The test should record a charge in the current month on the day number shown in cell 41. It then clicks that cell through the grid of the current page and asserts that ShadowDialog has no latest dialog.